PlaybackState.getEntries() returns a project-specific EnumEntryList type, so callers cannot treat it like the standard Kotlin enum entries that other code expects. It should expose Kotlin's EnumEntries type, matching how the other model enums present their entries.

Right now PlaybackState keeps a static ENTRIES field, built once from values() by EnumEntriesUtil.entriesOf, and getEntries() returns that same object, typed as EnumEntryList from the enums package. The other model enums are moving their getEntries() to kotlin.enums.EnumEntries: SourceKind, PageFailureKind, InnerKind and the ones built through E.j_2.D. If PlaybackState stays on its own type, callers that accept EnumEntries cannot use it in the same way. The fix is to retype both the field and the accessor to EnumEntries and to switch the import.

I am leaving EnumEntriesUtil.entriesOf as the builder. Its return type still needs a check to confirm it gives back an EnumEntries, or can be assigned to one. Otherwise this file will not compile. Callers of PlaybackState.getEntries() that rely on EnumEntryList-specific methods also need a look. The doc comment still holds, because the list is still built once from values() in declaration order. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.